The top-up menu action still calls helpers and fields that the rest of the game now names differently: the waiting notice, the player's name, SMS sending, text replacement and the amount input dialog. It needs to follow the current names so the top-up flow builds and keeps working. That flow covers sending a top-up SMS, opening a top-up link after confirmation, and asking for an amount.

Right now the action calls GameCanvas.showWait, reads GameMidlet.user.nickname, sends through GameMidlet.openSms(message, address, ...), fills the link with TextUtil.replace, and opens the amount prompt with GameCanvas.inputDialog.show before pointing activeDialog at it. Other code now uses GameMidlet.player (GameTable reads GameMidlet.player.id and getMoney()). GameCanvas documents its input dialog as messageDialog with setup, and the waiting call is showWaiting. So this class probably no longer compiles against them. I'll switch to showWaiting, player.name, sendSms, Fonts.replace and messageDialog.setup, and leave the flow alone. A pack whose content has no "http://" still goes out as an SMS to "sms://" plus its short code, with the same success and fail actions. A link still has "@username" filled in and still asks for confirmation before the game exits. Otherwise the amount prompt still opens with the same label and AmountInputAction.

The risky part is sendSms: it takes the address first and the message second, the reverse of openSms. Both are Strings, so the compiler will not catch a swap, and I have to reorder the arguments by hand. I also need to check that Fonts.replace, despite its unclear name, replaces text the same way. A test should pin down the SMS target and body (pack content followed by the player name), the "@username" substitution in the link, and that activeDialog ends up as messageDialog.